The holiday calendar screen does not line up with the current binding classes and action bar API. It reaches the toolbar through an outdated field and calls an unclear method on the action bar. It also writes the page title through an old binding type and dirty-flag name. The screen should again show its toolbar with a working up arrow and its title, using the current binding names.

In onCreate, HolidayActivity sets the support action bar from CalendarBindingBase's toolbarLayout.toolbar and then calls actionBar.m(true), a name whose meaning is unclear. It then casts the binding to CalendarBindingImpl, assigns the string resource 2131951935 to its title field, sets bit 4 of dirtyFlags inside a synchronized block, and calls b(69) and l() to rebind. The binding classes now name these members differently. The toolbar include is exposed as toolbar, the implementation type to cast to is ToolbarIncludeBinding, the string field is selectedDate, and the flag field is mDirtyFlags. Sibling activities such as StudentClassScheduleActivity and MarkAttendanceActivity switch from m(true) to setDisplayHomeAsUpEnabled(true), so I do the same here.

I keep the overall flow as it is: the null check on the action bar, the synchronized dirty-flag update using the same 4L bit, and the b(69)/l() calls. Only the names change. The cast to ToolbarIncludeBinding only works if the generated binding for this layout really extends that type, and I still need to confirm that. The test that matters is simple: the holiday screen opens without a ClassCastException, shows the up arrow, and displays the expected title text.